The pattern-password screen fails as soon as it is bound. Binding its layout throws "Missing required view with ID" for fl_content, even though the content frame is there. The screen should bind cleanly, with flContent pointing at that frame, so the pattern lock can be used again.

Right now ActivityPatternPasswordBinding.bind asks ViewBindings.findChildViewById for R.id.fl_content under rootView and throws a NullPointerException when it gets null. The layout's root FrameLayout probably carries the fl_content id itself. The lookup probably only searches the root's descendants, never the root, so it cannot find the frame even though it exists. I could wrap the layout in another container so the id lands on a child. That would change the view tree other code may rely on, so I'd rather fix the binding. The frame is the root, so bind can cast rootView to FrameLayout and use it for both fields.

bind still needs to reject a null rootView, now with a plain "rootView" message. The ViewBindings import then goes unused and should be dropped. A test should inflate this layout, bind it, and check that flContent is non-null and is the same view as getRoot(). The broader check that inflates every binding should also pass for this one.